Loading the string table from resources can come out truncated or corrupted, because a single read may return fewer bytes than the table holds. Separately, the record store for a resource file stays open if fetching its record fails. Strings should load completely, and the store should always be closed.

Right now the string-table loader calls input.read(buffer) once on a 20000-byte buffer and then walks length-prefixed entries until it meets two zero bytes. InputStream.read is allowed to return fewer bytes than asked, so on some streams the tail of the buffer stays zero. The walk could then stop early, or read entries cut partway. I'll loop on read(buffer, read, buffer.length - read), adding up the count until the buffer is full or read returns -1. I keep the fixed buffer because the table is documented to fit in 20000 bytes. A table that fills the buffer exactly with no terminator still needs a look, since the parse loop checks no bounds.

In the record-store path, getRecord(1) can throw, and then closeRecordStore never runs. I'll put the close in a finally so the store is released on both paths. The sibling ResourceFile class gets the same two fixes. A test should feed a stream that returns data in small chunks and check that every entry loads.